Two places read a whole HTTP response body with their own copy of the same stream-copy loop: the JSON fetch in AppComponent and the image download in BaseActivity. We want one shared way to read a body as raw bytes, so both callers behave the same and there is less duplicated I/O code to maintain.

Today the JSON-fetching method in AppComponent opens the connection and sets 15000 ms connect and read timeouts. It then copies the input stream into a ByteArrayOutputStream in 8192-byte chunks and builds a JSONObject from the UTF-8 text, disconnecting in a finally block. BaseActivity.resolveMoreAppName repeats that loop almost exactly, then Base64-encodes the bytes. The only difference is that its loop stops on `!= -1` where AppComponent's stops on `> 0`. Since read never returns 0 for a non-empty buffer, the two behave the same. I will pull the loop out into a public static helper on AppComponent that takes an opened HttpURLConnection, returns the body bytes and always disconnects. It returns bytes rather than a String, so the image caller gets binary data intact and the JSON path decodes UTF-8 itself, which gives the same text as `out.toString("UTF-8")`.

Setting timeouts stays with the caller. The JSON path keeps its 15000 ms values, and the image path keeps not setting any. The helper throws IOException, which the JSON method passes on and resolveMoreAppName still catches, returning "". BaseActivity no longer needs its InputStream and ByteArrayOutputStream imports, but it does need to import AppComponent. In the same cleanup, ConfirmClearListener drops its private recursive delete in favour of MainActivity2.deleteRecursively. I should check that this method deletes children before parents, as the old one did. A test should check that a binary body round-trips byte for byte, that a JSON body parses the same as before, and that the connection is disconnected even when reading fails.